On the arena page, the rival cards are drawn too high. Their card image, 8228, has no art, and each rival portrait is centred on that empty image, so the portrait rises over the "my rank" label. The cards should sit fully below the label, and a test should guard this.

The existing arena test already takes a screenshot and checks that the whole page draws. It covers the rivals-divider bug (row 10 had no art and caused a division by zero). Nothing checks where the rival cards sit. Because card image 8228 has no art, the size the layout uses for the card is probably empty. The portrait is centred on that empty size, so it climbs upward and covers the "my rank" text. The layout fix itself lives in the panel or asset code, which I still need to look at. Here I only pin the behaviour down in the test.

For the check I pick a row a few pixels below the label band: opponentRect's top, plus UiKit.buttonHeight(22), plus 3. On that row I compare a pixel near the left edge of opponentRect with a pixel at the centre of the first column, which is menuGap plus half of menuColumn. If a portrait spills upward, the centre pixel differs from the background. Comparing two live pixels, instead of testing against a fixed colour, keeps the test independent of the palette. A weak spot is that the two pixels could match by chance if a portrait happens to share the background colour there.